The constructors of TradeTypeSelectorNavData use opaque parameter names such as num, str and i. A reader has to map them by position to accountId, classicPairName and the default mask. They should get descriptive names so the defaulting behaviour is clear at a glance. This matches the naming cleanup going on across the trade and filter code, and behaviour must not change.

The main constructor takes num, str and appScreen and assigns them to accountId, classicPairName and openedFromScreen. The synthetic defaults constructor takes the same three plus an int i and a DefaultConstructorMarker. It passes null for each argument whose mask bit is set: 1 for accountId, 2 for classicPairName, 4 for openedFromScreen. The no-arg constructor passes 7, so all three are null. The existing comment already documents this, but the names num, str and i fight with it. I'll rename them to id, pairName and mask.

This is a rename only. Parameter names are local, so the bit tests, null defaults, field assignments and signatures stay as they are, and callers such as TradeTypeSelectorFeature need no changes. I'm not touching field names or getters, because other code reads getAccountId and getClassicPairName. A test would be worth pinning down: the no-arg constructor yields all-null fields, and the three-arg constructor stores each value in the right field.